The interactive map fragment does not build or behave as it should. Its HTTP client and analytics helper are never populated, the map, booth and item it is opened with are never read from its arguments, and its views are not tied to any layout ids. Several calls to the Rx, OkHttp, Okio, Picasso and sliding-panel libraries use names that are not part of those libraries' public APIs. The map screen should compile, receive its dependencies and arguments, bind its views, and download, cache and show the map image with its booth card as intended.

The fragment shows a map image with tappable booths and a sliding card. Today several things keep it from working. The `okHttpClient` and `keenHelper` fields are plain fields, and nothing fills them. The fragment implements `AppStageInjectable`, so injection probably runs through a component that calls inject on it, and that only works if the fields carry `@Inject`. `interactiveMap`, `fixedBooth` and `fixedItem` are also plain fields with no link to the fragment's arguments. The `@BindView` annotations have no ids, so ButterKnife has nothing to bind.

The library calls are the second problem. There is `mSlidingUpLayout.a(...)`, `c_2.a(...)`, `mProgress.d().q().a(...)`, `Single...a(Func1).a(scheduler)`, `ByteString.a(imageUrl).b()`, `new Request.Builder().a(url).a()`, `response.d()`, `Okio.b(file)` and Picasso's `.b(100, 100)`. These names are unclear and do not match the public APIs of RxJava 1, OkHttp 3, Okio, Picasso or SlidingUpPanelLayout. I work out what each one means from its context. A panel listener is registered with `addPanelSlideListener`. The cleanup action becomes `Subscriptions.create`. The progress subject becomes `asObservable().onBackpressureLatest().observeOn(mainThread)` followed by `subscribe`. The image load uses `flatMap` and then `observeOn`. The request is built with `url(...).build()`, success is checked with `isSuccessful()`, and the file sink comes from `Okio.sink(file)`. The thumbnail for colour sampling uses `resize(100, 100)`.

For arguments, I could read a Bundle by hand in `onCreate`. I would rather annotate the class `@FragmentWithArgs` and the fields `@Arg`, so a generated builder handles packing and unpacking. `interactiveMap` is required. `fixedBooth` and `fixedItem` are `required = false`, because fixed mode only applies when both are set and the normal map has neither. Callers that create this fragment need to go through the generated builder. That still needs a look, since those callers are in other files. The fixed types must be Parcelable or Serializable for the generated code to compile. `fixedItem` already is, and `Booth` and `InteractiveMap` need checking.

For views, I give each binding an explicit id: `map_view`, `progress_layout`, `sliding_card`, `booth_name`, `booth_number`, `booth_content_container` and `sliding_up_layout`. I have to confirm the layout defines exactly these ids, or binding fails at runtime.

Some edge cases matter. The cache file name becomes `ByteString.encodeUtf8(imageUrl).base64Url()`. The URL-safe alphabet avoids '/' in file names, and the name stays deterministic for a given URL, so `getImageFile` can find a cached copy on the next launch. The download path already deletes a partial file on failure, so a broken download is not taken as cached. The Picasso request is cancelled when the view is destroyed, so the target does not outlive the view. The progress stream keeps only the latest value under backpressure, which suits a progress bar.

The same cleanup is happening across the app: the timeline fragment, `LocalTimelineManager` with its now-injected constructor, and the utils class all move to the real Rx names. I follow the same mappings here so the code reads the same way everywhere.

A test should cover four things. The fragment builds from arguments with only the map, and with both fixed values. The injected client is used for the download. The cache file name for a given URL is stable and contains no path separators. An unsuccessful response leaves no file behind, and a second load of an existing file skips the network.